The right-side chat room menu's "open room details" click handler does not line up with the menu fragment it belongs to. It refers to a fragment type, a throttle helper and activity fields that probably don't resolve. It needs to work against the menu fragment so that tapping the entry shows the spinner and opens room details. The alarm and favorite handlers have the same mismatch and need the same fix.

OpenChatClickListener holds a ChatRoomDrawerFragment. It throttles clicks through AppUtils.isClickAllowed and checks a destroyed flag. It reads the room through ChatRoomDrawerFragment.access$16900 and shows the spinner via baseChatActivity.binding.loadingView. The menu fragment itself is ResponsePostBubbleRoomMessage. It extends Fragment, tracks attachment with isDetached and throttles with CommonUtil.isClickAllowed, so this listener is written against the wrong type. I'm not inventing new plumbing. I'm pointing the field, constructor, throttle call, detached check, room lookup and activity view holder at the names the fragment and activity actually use. That keeps this handler consistent with the invite handler inside the fragment. The name access$16900 is unclear, and I still need to confirm that ResponsePostBubbleRoomMessage exposes it with the same meaning. I also need to check that the activity's holder is really called views and still has loadingView.

The control flow stays as it is. The handler returns early if clicks are throttled, the fragment is detached, there is no activity, or the activity is not a ChatRoomActivity. A null RoomInfo does nothing, and a null loadingView is skipped. FavoriteClickListener and AlarmClickListener get the same renames, and they also move to ChatRepository.getInstance. A test should check that a detached fragment or missing room shows no spinner, and that a valid room shows it and reaches ChatManager.